The generated binding classes in the product display code each call their own assortment of helper adapters for the same work: setting text on a TextView, turning a colour into a background drawable, and applying a background. The helpers live in several differently named packages (adapters, compat, drawables, bindings and others). HeroBannerBinding is one of these, and it also extends the wrong base class. The aim is for every binding to use the standard data-binding library adapters for these routine operations. The project-specific BindingAdapters should stay only for behaviour the library lacks, and each class should extend the correct base.

HeroBannerBinding currently sets the footer background through adapters.BindingAdapters.setBackground, with the colour converted by DrawableBindingAdapters.getDrawable. It fills titleText and priceText through TextBindingAdapter.setText. A comment explains that the footer call has to be fully qualified because the simple name BindingAdapters in this file already refers to app.display.BindingAdapters. That awkwardness comes from having two adapter classes with the same simple name. The sibling bindings (ArticleCardBinding, ActionTextBinding, ItemHeaderBinding2) use yet other names for the same operations, such as BackgroundBindingAdapters, ViewBackgroundAdapter, BindingAdapterHolder.colorToDrawable and DrawableHelper. I am moving all of them onto the androidx.databinding.adapters classes so there is one implementation for each job.

In this file, the footer call becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and both text calls become TextViewBindingAdapter.setText. The two old imports go and the three androidx ones are added. Once the footer no longer goes through adapters.BindingAdapters, the fully-qualified-name comment above it is out of date and probably needs rewording or removing. app.display.BindingAdapters stays imported for whatever custom behaviour the class still needs. The superclass changes from HeroBindingBase to ProductInfoBindingBase. I still need to check that ProductInfoBindingBase declares the footerLayout, titleText and priceText fields and the constructor shape this class relies on. The dirty-flag masks (0xd0, 0xc2, 0xc4) and the odd field-to-view mapping are left untouched.

The semantics to watch are these. TextViewBindingAdapter.setText skips the update when the text is unchanged, which the old helper may or may not have done. convertColorToDrawable produces a ColorDrawable, so the colour value must be a plain ARGB int. A test should bind a model, then toggle the ratingVisible background colour and the two text observables. It should confirm that the footer shows a ColorDrawable of that colour and that titleText and priceText show the expected strings after each rebind.